Building the status JSON for a monitored entity can fail with a NullPointerException when no state is passed in. When that happens, the status node should still be produced, falling back to the entity's own state. If neither state exists, "InOutage" and "OutageIgnored" should simply be false.

Right now the method dereferences `state` directly twice. It calls `state.getPublishedState()` once to fill "InOutage" and again for "OutageIgnored". So a null `state` argument throws before the alarm list is ever built. I'll resolve the state first. If `state` is null I fall back to `monitoredEntity.getState()`, which probably holds the last known state. If both are null, I treat the entity as not in outage rather than throwing. I could simply guard with a null check and report false. That would make an entity in a real outage look healthy whenever a caller didn't pass its state, so the fallback is better.

I compute a single `inOutage` boolean and reuse it for "OutageIgnored", which stays `inOutage` combined with a zero `activeOutageAlarmCount`. That keeps the two fields consistent. Tests should cover three cases: a null `state` with an entity state of OUTAGE, which should give true; both null, which should give false with no exception; and an explicit `state` taking precedence over the entity's state.